The scripted app start drives a session from a list of steps: clicking labels, answering pickers and sign-ins, pressing back. The local Drive server replacement runs for the whole start, and no step can take it down partway through. That means there is no way to script what the app does when Drive goes away, for example during an upload or a listing. I want a step that stops the Drive server at a chosen point in the script, so that failure handling can be exercised and observed.

Right now `start()` calls `drivestub.LocalDriveServer.start(...)` on a temp directory with a `15L << 30` quota, calls `publish()`, and throws the result away. The step loop matches `click:`, `pick:`, `save:`, `signin:`, `back` and the empty step, and none of them can touch the server, because nothing holds a reference to it. The smallest fix is to keep what `publish()` returns in a local `drive` and add a `stopdrive` step that calls `drive.close()`. I'm assuming `publish()` returns the server itself, since it is already chained straight off `start`. I'm also assuming `LocalDriveServer` has a `close()` that shuts the server down. Both need a quick look. Stopping the server is better than, say, pointing the app at a dead address, because it hits the app mid-session the way a real outage would.

There are a few edge cases. A second `stopdrive`, or anything else that closes the server later, depends on `close()` being idempotent, and that is worth checking. Steps after the stop will talk to a server that is gone, which is exactly the behaviour I want to see. The class doc comment lists the step vocabulary, so it needs the new step next to `back`. No other file needs to change. To check it, I'd run a script that signs in, stops Drive, and then clicks something that needs Drive, and confirm the app surfaces the failure instead of hanging.